The profile-update binding class for activity_np_profile_update2 depends on types from an `unnamed` package with unclear names: `pl1`, `tc5`, `NonNull2` and `Nullable2`. They stand where the standard AndroidX data-binding, lifecycle and annotation types belong. The class extends a `ViewDataBinding` subclass and overrides its methods, so these odd types get in the way of the framework contract and of nullability tooling. I want this binding, and the sibling binding classes with the same problem, to use the standard AndroidX types, so that they build cleanly against the library and read like ordinary data-binding code.

`ActivityNpProfileUpdate2BindingImpl` extends `ActivityNpProfileUpdate2Binding`, which is probably a `ViewDataBinding`. Its public constructor takes a `pl1` binding component and hands it straight to `ViewDataBinding.mapBindings`, along with the root view, the slot count of 32, `sIncludes` and `sViewsWithIds`. The private constructor also takes `pl1`. `setLifecycleOwner` is marked `@Override` but takes a `tc5`, then forwards it to `super` and to `errorLayout`. The nullability markers on the static fields, on `mboundView0` and on `setVariable` are `Nullable2` and `NonNull2`. Because the class calls into and overrides the data-binding library, these parameters need to be the library's own types: `DataBindingComponent` for the component, `LifecycleOwner` for the owner, and the AndroidX `@NonNull` and `@Nullable` annotations for nullability. If `tc5` is not that type, the `@Override` cannot match the superclass method, and the call that passes `pl1` into `mapBindings` depends on a type relation that is not clear.

I could keep the `unnamed` types and make them extend or wrap the AndroidX ones. Java has no type aliases, though, so that adds a layer of indirection and still leaves signatures that look different from what data binding expects. Pointing the imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is direct. It also needs no change to any logic: the slot mapping, `mDirtyFlags`, and the body of `setVariable`, which always returns true, stay as they are.

The same `unnamed` imports appear in other binding implementations: stats, rise-game progress, splash, the intermittent fibre-score item, and the home challenges list item. All of them import `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner` rather than `pl1` and `tc5`. All of them have to move together. Otherwise code that creates bindings or sets lifecycle owners across screens would mix two sets of types. I still need to search the project for any remaining `unnamed.` imports, and for callers that build these bindings with a `pl1` or pass a `tc5`, since they would need the AndroidX types as well. After the change, `errorLayout.setLifecycleOwner` receives a real `LifecycleOwner`, so the included `fragment_error` binding follows the same lifecycle.

The first check is that the module compiles with every `@Override` intact. Beyond that, a test should inflate activity_np_profile_update2 through the binding with a null component and confirm that all 32 slots map, for example that `profileUpdateSubmitButton` and `buttonContainerCL` are non-null. It should also set a lifecycle owner and verify that both the outer binding and `errorLayout` report that same owner.